The stage score update in StageScoreRunnable stores the running per-game total in a one-use local before writing it back. This matches a broader cleanup of needless temporaries across the game code. It should read directly, with the stored totals and their keys unchanged.

In StageScoreRunnable the score for the stage is at least 4000 via Math.max. The code builds the key "stage score of " plus the current game name, which defaults to "Pick the Place". It reads the encrypted long under that key with a default of 0, adds scoreForStage, and holds the sum in encodedScore. Then it writes the sum back with putEncryptedLong. The name encodedScore is misleading, because the value is a plain sum and the encryption happens inside Prefs. The variable is used only once, so I fold the read-plus-add straight into the putEncryptedLong argument. The same tidy-up is going into the click listeners and TheGame.

Behaviour must not change. The read still happens before the write, the same key and the true flag are passed to both calls, and the per-image and per-stage writes after it stay as they are. A test should seed a game total, run the runnable twice with a low score, and check that the total grows by 4000 each time.